Two spots in XDCore store a value in a throwaway local only to pass or return it on the next line. One is the realname-failed message handling, the other is the bound-state check. The locals have vague names (str, state) and make the code noisier. Inline them so the code reads directly, with no change in behavior.

In the message handler, the XD_ACTION_RET_REALNAME_FAILED case casts msg.obj to String, keeps it in a local called str, and then passes that to xdCallback.onRealNameFailed. The bound-state method returns false when isLogined() is false. Otherwise it reads XDUser.getUser().isBinded() into a boolean named state and returns that. Neither local is used again or adds any meaning. I could rename them, as is being done elsewhere for names like str and localContentValues. Here, though, each value is used exactly once, right away, so inlining is cleaner than inventing a better name.

Behavior stays the same. The cast still happens at the same point, so a non-String msg.obj would fail the same way. The login guard still runs before the user is read. Nothing else has to change. Existing tests of the realname-failed callback and of the bound check should pass unchanged. A test could confirm that the message's string reaches onRealNameFailed, and that the bound check returns false when not logged in.